The check-departure-notice screen is out of step with the rest of the app. It still uses the old shared-state holder for the receipt filter, an accessor-style station-info getter, and the old id for the included empty-data view. The sibling departure-notice and group screens have already moved to the app's event view model and property-style access. The screen should build again, show and hide its empty view correctly, and deliver the chosen receipt filter to every notice page so each list reloads.

Right now the activity observes `mViewModel.getStationInfo()`. It toggles `mDatabind.emptyData.emptyView` depending on whether the station list is empty. When a filter option is picked, it posts the value into `sharedState().selectedFilter()`. The page fragment, `CheckDepartureNoticeFragment`, is being moved to observe `eventViewModel.secondEvent`. That fragment copies the value into `sendSMSDepartureNoticeReq.isReceipt` and calls `lazyLoadData()`. If the activity keeps posting into the shared-state holder, the fragment probably never hears about the selection, and the filter silently does nothing. So the post has to go to `eventViewModel.secondEvent`, the same channel the fragment listens on. I'll use the top-level `eventViewModel` import, matching how `GroupTourFragment` reaches it, and update the comment above the post so it names the new target.

The other two edits follow the same pattern as `DepartureNoticeActivity` and `ManualRollCallActivity`. The view model exposes `stationInfo` as a property, not a getter. The included empty layout's binding is probably reached as `layout`, not `emptyView`. I'll mirror both exactly so the binding and the view model resolve. I'm keeping the existing behaviour of `onRollCallSitesChanged`: on an empty result only the empty view becomes visible and both adapters keep their old data. A test should cover two things. First, selecting a filter in the activity triggers exactly one reload in each live fragment, using the chosen receipt value. Second, an empty station list shows the empty layout, and a non-empty one hides it while feeding both the pager and navigator adapters.